In the More fragment, the two methods that load the user's profile picture both keep the stored "ProfilePicture" value in a local variable misspelled as "sourcce". The typo makes the code harder to read and search. The variable should be spelled correctly in both places, and the behaviour of the app should not change.

Both fetchUserPicture and fetchDefaultUserPicture read preferences!!.getString("ProfilePicture", "") into a local named sourcce. Each then passes it to Glide's load: fetchUserPicture calls it directly, and fetchDefaultUserPicture calls it while building drawableRequstBuilder. The misspelling has no effect on behaviour. It only hurts readability and makes the two methods awkward to grep. I'm renaming the local to source in both methods and updating each load call that uses it. The variables are method-local, so nothing outside these two functions refers to them, and no other file needs to change.

drawableRequstBuilder is misspelled too. I'm leaving it as it is so this change stays limited to the one identifier. The preference key, the RequestOptions, and the DiskCacheStrategy.ALL setting all stay exactly as they are. A test has nothing new to check here. Compiling the project and confirming the profile picture still loads through both paths is enough.